Page object and data object interfaces declared inside another class do not get a usable generated implementation. Today the generated Impl class ends up named after the nesting class's qualified name and cannot be resolved at runtime. Nested interfaces should work just like top-level ones, with the implementation created in the interface's package.

Right now writeClass builds the source file name from type.getQualifiedName() + "Impl". For a nested interface like r.Model.Row that gives "r.Model.RowImpl". The Filer reads that as a top-level class in a package named r.Model, but the code begins with "package r;". Those don't match. The body probably also refers to the interface by its simple name, which isn't visible from outside Model without an import. I'll name the file packageName(type) + "." + simple name + "Impl", with no prefix for the default package. For nested types I'll add the interface's qualified name to imports, so the simple name resolves. Keeping Impl top-level in the package seems simpler than generating a nested class inside a type we don't own.

The runtime lookup in PageObjectUtilities.changePageObjectType currently does Class.forName(getName() + "Impl"). For a nested type that gives "r.Model$RowImpl", so it has to build the name from package prefix plus simple name. If two nested interfaces in the same package share a simple name, their Impl names collide. That stays a limitation. The test should nest both the data object and the page object and then drive them end to end.